On the invite-friends screen, three share buttons run the wrong action. QQ shares to Moments, Copy opens QQ sharing, and Moments copies the link. Each button should do what its label says. Separately, a share dialog that is still open when the screen is destroyed should not be left behind.

In the click-listener setup, btnWechat correctly calls shareToWechat, but the next three are rotated. btnQq is wired to shareToMoments, btnCopy to shareToQq, and btnMoments to copyLink. The fix is to point each button at its matching handler: btnQq to shareToQq, btnCopy to copyLink, btnMoments to shareToMoments. I considered renaming the handlers or swapping button ids in the layout, but the handler names already match their behaviour by name. Rewiring the listeners is the smallest correct change.

Also, onDestroy currently only calls super. If shareDialog is showing when the activity goes away, the window probably leaks. I dismiss it first, guarding for null and checking isShowing, then call super.onDestroy. A test should tap each of the four buttons and assert the matching handler runs. It should also destroy the activity with the dialog open and check that nothing leaks.